Long-pressing an item in a choice list does nothing, so any long-press behaviour for choices never runs. Separately, when the check control is moved to the other side of the text, the text's left and right padding come out wrong. Both should work.

In ChoiceAdapter the ChoiceViewHolder constructor registers itself only as a click listener on itemView. Any long-press handling the holder or adapter already has is never reached, because the view is never given a long-click listener. The fix is to register the holder with setOnLongClickListener as well. This only compiles if ChoiceViewHolder already implements View.OnLongClickListener with an onLongClick method. I still need to confirm that, and to check that onLongClick returns true when it consumes the press, so a plain click does not also fire.

The second problem is in the block that swaps the order of compoundButton and textView inside parent. It means to mirror the text's horizontal padding, but it reads getPaddingRight for both sides. The left padding is lost and the same value is applied twice. Passing getPaddingLeft as the new right padding makes it a true swap. Tests should check that a long press triggers the handler and that the left and right padding trade places after the reorder.